In the Robolectric podcast subscription test, the background workers never seem to run, so the tests that depend on them cannot pass or prove anything. The test environment should let WorkManager execute its work the way it does on a device, so subscription behaviour is actually checked end to end.

Right now the setup starts a PushServer, points BreakingPush at it, takes the application context and fakes a validated internet connection, because the workers need NetworkType.CONNECTED. Even with the network in place, WorkManager only runs work when it believes it is in the app's own process. Under Robolectric the reported process name probably does not match the application's processName, so WorkManager decides it is in some other process and skips the work without any error.

Rather than swapping in a different WorkManager setup or test scheduler, I set the shadow process name to context.getApplicationInfo().processName right after taking the context, with a short comment saying why. That keeps the real scheduling path intact. It has to come before any work is enqueued. The tests should then show that enqueued subscription work really runs against the push server once the connection is validated. A related test that starts MainActivity now turns off the cast feature as well, but that is its own setup and not part of this fix.